The moment list response class, like its sibling list responses, relies on helper imports whose names are unclear: a field annotation imported as c_2 from j9, and null-check and equality helpers imported as i_2 from vp. Nobody reading or maintaining the class can tell what these do without digging. It should instead refer to the real, recognisable Gson serialized-name annotation and the Kotlin intrinsics helpers. JSON field mapping, equality and parcel behaviour must stay exactly as they are. Readers should be able to see at a glance what each call means.

Today MomentListResp marks data, totalPage and total with @c_2("data"), @c_2("total_page") and @c_2("total"). It calls i_2.f on the constructor's list argument, on the Parcel in writeToParcel and on the parcel in Creator.createFromParcel. It uses i_2.a to compare the data lists in equals. From how they are used, c_2 is probably the Gson field-name annotation, i_2.f a named non-null parameter check, and i_2.a a null-tolerant equality. That is a guess from call sites, though. I want the class to say what it means directly.

I am swapping these for com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local null checks or Objects.equals. Matching the Kotlin runtime keeps the behaviour identical, including the parameter names in the exception messages. It also matches what I am doing in MomentCommentListResp, MomentNotificationListResp and GetRelationshipResp, the first two of which share the same layout. The JSON keys, the field order and the parcel layout (count, each moment, totalPage, total) must not move. createFromParcel still rejects a negative count through the ArrayList constructor and reads nothing for a count of zero.

Other files in this package and elsewhere probably still import j9.c_2 or vp.i_2. Those need a look so nothing mixes the two forms, and the build needs Gson and the Kotlin stdlib on the classpath. A test should check three things. A JSON payload with data, total_page and total fills all three fields. A parcel round trip gives back an equal object, including with an empty list. Passing null for the list throws an exception naming "list".